The loop that puts a map marker on the map for each sight in CsLocViewActivity uses a one-letter local variable, `a`, for the annotation. This makes the code harder to read than it should be. We want a descriptive name, with no change in behaviour, in line with similar cleanups across the app's activities.

In CsLocViewActivity the loop over `sights` builds a CustomAnnotation for each Sight with `CustomAnnotation.createAnnot`. It then gets a small ImageView from `MapUtils.createImageViewForAnnotSmall` and sets the marker drawable on it. The view is attached to the annotation, the annotation is added to `mapSurfaceView` with no animation, and it is appended to `annotList`. All of that is tracked through a variable called `a`, which says nothing about what it holds. The same kind of terse names (`dialog1`, `e1`, `l`, `str`) are getting renamed elsewhere, so this one should match.

I'll rename `a` to `annotation` across every use in the loop body: `getMarkerDrawable`, `setImageView`, `addAnnotation` and `annotList.add`. The variable is local to the loop, so nothing outside the method depends on its name. Nothing else in this method should change. There's no behaviour to test beyond the code still compiling and markers still appearing the same way.